The NumGroceriesActivity test walks through adding weight details, but it stops there. It never commits the bill header, and it never checks that a committed bill shows up in the search list. Editing the bill-of-lading number, saving, and finding the bill again is a core path, so a regression there would go unnoticed. Extend the test so it covers committing a header change and seeing the result on the next search.

The test already opens the bill head, adds a detail through the form, resumes the body activity and waits for the second detail row to show 650.000. After that it ends. I want to continue on the same head activity. I will type a new number into edt_bill_lading_no and click btn_commit. The success toast, "操作成功", is the signal that the save went through, and waitForToast from TestBackend fits that better than counting toasts.

Next I trigger tv_search on the bills list. The search shows a wait dialog, so reading the list right away would race the load. I will wait until ShadowAlertDialog's latest dialog is no longer showing; that needs the Robolectric shadow import. Then I open the first row's cardView and assert that its edt_bill_lading_no reads "TD-YY68-009". That pins down two things: the committed value reaches the backend, and it comes back in search results, not just in local view state. It relies on the edited bill being at position 0, which probably holds given the test backend's fixed data, but it is worth a quick look.